In the CPS detail report, a row's shortage quantity is positive when supply falls short: 100 demanded and 70 supplied shows 30. Level-0 rows already report shortage as a negative figure (-20). Detail rows should use the same sign, showing -30. Then "only show lacking material" and shortage filters treat both kinds of row alike.

The detail query in CPSDetailRptQuery computes e_shortageqty as entryentity.demandqty minus entryentity.supplyqty. An under-supplied detail row therefore comes out positive. In the same result set a level-0 row comes out negative, for example M1 at -20. Anything that treats "lacking" as negative shortage misses a row like M2, which wants 80 and gets 50. That includes the lack-material toggle and head filters such as e_shortageqty < 0. I'll reverse the subtraction to supplyqty minus demandqty and fix the SQL comment to match. The alternative is to flip the sign wherever the value is consumed, but that would leave two meanings for one column. The shortage report tests are probably fed by this same query.

A row that is fully supplied stays at 0 either way. Over-supply now shows as positive. Tests should pin down several things: row 2 at -30 in this query test, M2 appearing under onlyshow_lackmaterial, an equality filter on "-30", and M2 joining M3 under e_shortageqty < 0. The summary expectations in the shortage report also move from 30 to -30.